On the ask detail screen, if following or unfollowing an expert fails because of a network error, the adapter stays stuck in its busy state. The user sees "操作失败" but cannot retry. A failed request should leave the adapter usable again.

When a logged-in user clicks follow, the click handler calls setAdapterBusy(true) and sends the request. The existing comment says onFollowResult clears the busy mode, and that on a network error onFollowResult is never called. In that case the request's error callback only checks that the fragment is still attached, meaning getActivity() is not null or finishing, and it is added and not detached. Then it shows the "操作失败" toast. Nothing resets the busy flag, so the follow control stays locked.

The smallest fix is to call setAdapterBusy(false) in that error callback after the lifecycle guard and before the toast. Keeping it after the guard means we never touch the adapter of a detached fragment. I also rewrite the comment, because it currently describes the bug as expected behaviour. A test should simulate a network failure and check that the adapter is no longer busy and that a second click sends a new request.